The style controller still opens its options panel through the old panel factory, but sheets are now created and shown through the new sheet factory, so it has to move over. The controller also cannot tell whether a tool of its mode was actually picked from that mode's dock. It needs to know this so the style toolbar that appears afterwards belongs to a tool that is really in use.

Today `StyleController` keeps `host` as a `sheets.PanelFactory` and opens the options panel with `host.create(p, new ToolbarBinding(controller, task, p, 18))`. It keeps the returned handle as `dismissHandle` and hides `popupBar` while the panel is open. The `ToolbarBinding` of kind 18 undoes this on dismissal: it runs the `PendingUpdate`, clears the controller's panel state and shows the bar again. Sheets now come from `app.sheet.SheetFactory`, whose method is `show`, so I am changing the import, the field type and that one call. The binding and the hide-then-restore behaviour stay as they are. Any code that assigns `host` probably has to hand over a `SheetFactory` now, and I still need to check that.

The second need is knowing whether the mode's tool is in use. I could infer it from `currentTool` being non-null, but the tool might be set in other ways, so that does not prove the user picked it from the dock. I am adding an explicit flag with a setter instead. The docks' click handlers set it before they apply the picked tool, so by the time the style toolbar follows, the flag is already true. I do not yet know who clears the flag when the mode is left or the tool is dropped, and that needs a look.

A test should pin down three things. Opening the panel goes through `show` and hides the bar. Dismissing it restores the bar. After a dock pick, the flag is already true when the toolbar is built.